The qualifier competition center does not answer to several names that its callers use: the round tabs, the rename dialog, the deferred scroll and the result dispatcher. Its result-view method also writes the save, so a round-tab switch writes the save when it should only redraw. After a match result, the save and the next-fixture refresh should run in both modes. Switching rounds should show the right match day, and a rename should store the save under its new key.

Today `updateMatchResultsView` calls `saveCompetition` and then `updateAfterMatch`. The round tabs and the dispatcher call it by that name but want the match-result views redrawn, which is `updateMatchResultViews`. After its mode-specific branch, the dispatcher calls `updateGoalScorerList`, so the save and the header, table and play-button refresh only happen on the path that goes through `updateMatchResultsView`. I'll make `updateMatchResultsView` delegate to `updateMatchResultViews` and move the save-plus-refresh into its own method. The dispatcher then calls that in both modes. Whether the scorer list still gets rebuilt, perhaps inside `updateAfterMatch`, needs a look before I drop that call. I'm adding thin aliases rather than renaming the existing methods, because other code probably calls those under their current names. This matches what the Africa qualifier screen does.

The round tabs also need a match-view update. It rebuilds the first-match indices and then picks a day: `findMatchDayIndex` when the selected round is `qualifierSave.getCurrentRound()`, and day 0 for any other round. They also need a highlight alias for `updateRoundIndicators`. The rename dialog needs a method that writes the save under the new key, plus a constant it reads. The deferred scroll needs a constant too. Both constants equal `DEFAULT_STATE`, like the existing `classInit` and `defaultIndex`.

A test should pin down several things. A result in either mode saves and refreshes after the mode-specific updates. A tab switch redraws without saving. The current round lands on the next match's day and an earlier round lands on day 0. A rename persists under the new key.